The model classes call a validation helper named `r` in `handlePreBind` and `handlePostBind` to check that the model wasn't changed after being added to the controller. That name says nothing about what it does, which makes these classes hard to read and maintain. The calls should read clearly.

In `OnlineGroupEpoxyModelImpl`, `handlePreBind` and `handlePostBind` each call `r(position, message)`. The message says what is being checked: that the model has not changed since it was added to the controller, or during the bind call. The name `r` says nothing, and it takes the position first and the message second. The same pattern appears in many sibling model classes, such as `MineTiaManEpoxyModel`, `GiftTipModel` and `LocalVideoEpoxyModel`.

I'll switch to the descriptive `validateStateHasNotChangedSinceAdded`, with the message first and the position second, and keep both message strings exactly as they are. That new method has to exist with that signature on the base model class. I still need to check whether it already does or must be added there, and whether the behaviour behind it matches what `r` did. Every other caller of `r` must move over in the same change so nothing breaks at compile time. The `groupHolder` cast stays as it is. A test could change a model after it is added and confirm the pre-bind message appears, then do the same during bind for the post-bind message.